On the switch-account screen's bind panel, the "continue" button (tv_switch_bind_gono) does nothing when tapped. The panel offers to switch account, bind a phone, or continue with the last saved account, but only the first two work. Tapping continue should log the saved account in and take the player into the game. Leaving the screen while that login is still running should not cause problems.

Right now processClick in SwitchAccontActivity handles only tv_switch_switch and the bind button. Each one starts SdkLoginNewActivity with a different "type" extra and then finishes this activity. Nothing handles tv_switch_bind_gono, so the continue tap is ignored. The screen already holds the saved user's uid, and recentUser is used to fill in the labels, so everything needed to log in without asking again is already on hand. What is missing is something to perform that uid login and report back to this view. The project already uses an mvp layout with a SwitchView interface, so I am adding a presenter, SwitchAccontImpl. It is created in the same init code that sets the labels and attached to the activity as its view. Continue calls its autoLogin(uid). I prefer this to opening SdkLoginNewActivity with yet another type, because continue should not show a login form.

The risky case is the player closing the dialog while autoLogin is still waiting for its answer. The result then arrives for a view that is gone. Whatever callbacks the presenter fires probably need to check that the view is still attached, and the activity probably needs to detach it when it closes. That part still needs a look. Tests should cover three things. Pressing back during continue must close the screen cleanly. A later continue must reach the game URL. Continue on a freshly built activity must log in and close the screen.